The preferences screen code is hard to read because several local names say the wrong thing. The variable that holds the status-icon checkbox is named as if it were a screen-lock setting. The variable sent as the "package" extra when checking a messenger app is a misspelled "friendly name" but holds a package id. The language dialog and language loading code reuse a "when to show" array name. One comment points to a method that is no longer called, and some `findPreference` results carry casts they do not need. Please clean this up without changing behaviour.

In the interact screen setup, the preference found under the key "show_notification_icon" is stored in a local called `screenLock`. Its listener reads the new Boolean and has the status service follow the checkbox. Nothing about it concerns a screen lock, so whoever reads the listener is misled about what it toggles. I'll give it a name that matches the key and the service it drives. The change is local to that block.

In the app-check click handler, a local `friendtlyName` starts at "com.google.android.gsf". Each key branch sets it to a package id: smsAppPackage for the SMS branch, "com.whatsapp", "com.kakao.talk" and so on, and null for accept_calls. It then goes into the intent under the "package" extra, next to "appname" and the request code. It is a misspelling, and it is also the wrong concept, because it never holds a friendly name. Naming it after the extra it fills makes the branch table read straight. The default, every branch value, the null for accept_calls, the request codes 100 to 109 and the extra keys all stay exactly as they are.

The language code has the same copy-paste problem. `showLanguageDialog` loads R.array.cb_langselect, the display names, into `whentoshow_vals`. `loadLanguageSelection` and the positive-button handler of the language dialog load R.array.cb_langselect_val, the stored values, under that same name. I want two distinct names, one for the display names and one for the values, because the difference between them matters. The selection booleans are indexed by the values array, while the dialog shows the names array. In the OK handler the loop still starts at index 1 and adds the value at each checked index. I'm only renaming there, not touching that loop or its bounds.

Next are the casts. `(Preference) preferenceManager.findPreference(...)` appears in the "showlist" shortcut and in `bindScreenLink`. The result is probably already typed as Preference, so those casts add nothing. The accept_ask_mode listener casts to ListPreference only to call `setOnPreferenceChangeListener`, which is defined on Preference, so that cast can go too. One edge case: today that cast would throw at once if the XML element ever stopped being a ListPreference. Without it, the listener would simply attach to whatever preference sits under that key. I still need to check whether the listener body relies on the ListPreference type anywhere. If it does, the cast has to stay.

I'm also fixing the comment in the ITEM_WHENTOSHOW branch. It says the dialog edits the array returned by getWhenToShow, but the code calls `settings.flags.toArray()` twice. One call is cloned into `whenSelection`, and the other is handed to `showWhenDialog`. The comment should name what is actually called. I'm not changing the two-call pattern itself. Other comments stay as they are, including the null-argument click in the showlist path that works only because the ITEM_WHENTOSHOW branch never touches its preference.

Since behaviour should not change, the checks are about equivalence. The project must compile with the casts removed. For each readout key and for accept_calls, a test should assert that the started intent carries the same "appname", the same "package" extra, null for accept_calls, and the same request code. A default key matched by no branch should still report GTalk with code 100. A language round trip should still work: preselected values load into the right indices, and confirming writes the same value strings.